The landing screen code carries some avoidable noise. Every time it shows or hides the house ad view it casts the result of the lookup to its custom view type, even though only visibility is touched. The banner request sits in a throwaway local. The permission callback matches on a bare 123 instead of the shared code the permission helper already defines, so the two can drift apart silently. I want this tidied so the permission result is tied to the same request code the helper uses, without changing any behaviour of ads or permissions.

In LandingActivity the house ad view with id adsNative is toggled in several places: in the native ad's onError and onAdLoaded callbacks, after the listener is attached when the native ad is null or not loaded, and in the offline branch. Each time the code casts findViewById to MyAdsNative and then calls setVisibility. setVisibility is defined on View, so the cast adds nothing. It is also a failure point: if the layout ever declares that id with a different class, the cast throws for no reason. Dropping the cast keeps exactly the same visibility changes. The banner setup builds an AdRequest into a final local that is used once, so I can build it inline inside loadAd. The test device id and the order of loadAd before setAdListener stay as they are.

The real risk is in onRequestPermissionsResult, which switches on the literal 123. PermissionUtils already holds REQUEST_CODE = 123, and its doc comment says LandingActivity handles it. I will switch on PermissionUtils.REQUEST_CODE. Both classes are probably in the same package, but I will make the constant public so the reference is clear and stays valid wherever the activity lives. A case label needs a compile-time constant, and a static final int with a literal initializer is one, so this compiles. I considered a local constant in the activity instead, but that would just be a second copy of the number. Whoever calls requestPermissions should also use PermissionUtils.REQUEST_CODE; I still need to check that.

FinishedWork has the same single-use AdRequest pattern and some boolean locals that are read only once in the share buttons, so I will inline those too for consistency. No behaviour changes, so a test only needs to confirm that adsNative visibility follows the ad callbacks and that a granted permission result with the helper's code still reaches the granted branch.